The login screen's binding names its three sign-in rows optionOneLy, optionTwoLy and optionThreeLy. Those names say nothing about what each row is. That makes the visibility setup and click handling in LoginActivity, and the tests, easy to misread or wire to the wrong login type. The fields should say plainly which row is phone, which is QQ and which is WeChat.

Today ActivityLoginBinding exposes three LinearLayout fields with positional names. LoginActivity shows optionOneLy for LoginType.phone, optionTwoLy for qq and optionThreeLy for wechat, and its click handler follows the same mapping. Nothing in the names records that mapping, so anyone reading it has to cross-check each one. I want to rename the fields in the binding, the constructor parameters and the assignments to phoneLoginLy, qqLoginLy and wechatLoginLy. The constructor's parameter order stays as it is: optionOneLy becomes phoneLoginLy, optionTwoLy becomes qqLoginLy, and optionThreeLy becomes wechatLoginLy, in the same slots. Keeping the order matters because the Impl passes views by position. If I reordered the parameters, the views could silently end up in the wrong fields.

The rename has to reach everything that uses these fields. The Impl clears their tags and sets the click listeners on them. LoginActivity uses them in init and onClick. LoginActivityTest refers to them too. The layout ids probably need a matching rename, which I still need to check. While I'm at it, the phone screen's copyPhoneTv is really the login button, so it becomes loginTv. The tests should confirm the mapping still holds. With only type 1 configured, the phone and WeChat rows are GONE, and clicking the QQ row with terms unchecked shows the terms tip. With terms checked, the QQ row signs in.